The object that carries stream-server metadata into the track info dialog is called `TrackInfo2`. The name says nothing about what it holds: the current song title plus station and listener statistics from a stream server. It also reads like a leftover second version. Every audio activity (Audio294724, Audio294729, Audio295045, Audio295048, Audio295050, Audio295056 and others) passes this type around and compares against its shared empty marker. The type should carry a descriptive name that reflects the stream status it represents. The dialog's behaviour should stay exactly as it is, so readers are no longer misled.

In this activity the type reaches the track info flow in several places. `TrackInfoLoadListener.onLoaded` receives it from the metadata fetch and calls `showTrackInfo`. `showTrackInfo` clears `pendingTask` and `pendingTrackItem` and posts the work to the handler. `TrackInfoRunnable` holds the item and the info and hands them to `setTrackInfo`. `setTrackInfo` appends the song title and listener lines only when the info is non-null and is not identical to the shared `empty()` instance. There are two shortcut paths that call `showTrackInfo` with the empty marker. One is taken when `isDifferentFromLastHtml(item.url)` says nothing changed. The other is a small runnable that runs when the fetch is skipped or fails.

I am doing a plain rename to `StreamStatus` across every signature, field and `empty()` reference. I am not adding a subclass or an alias type, because a second type would fragment the `!= empty()` identity checks. Those checks only work if everyone compares against the same singleton. As a result, `empty()` must keep returning one shared instance, and accessors such as `getSongTitle()` must keep their names. The null-or-identity logic stays untouched.

The change cannot be confined to this file. The type's declaration and `MetadataFetchTask.LoadListener`, whose `onLoaded` signature every anonymous and inner listener overrides, must switch in the same step, or the overrides stop matching. All the sibling activities need the same edit, and any remaining references elsewhere in the project still need a look so the build stays consistent. Comments that name the old type, like the one in Audio295050, should be updated too. A test should check two things. First, passing `StreamStatus.empty()` or null yields only the item title with blank stream text. Second, a populated instance adds the song title and listener lines, which confirms the rename left the dialog output unchanged.